The app version check misbehaves in three ways. A release with a higher minor number but a lower major number wrongly forces an update. The hourly trigger marks the check as not failed before it has run, so a check that never succeeds still looks done. And a wake-up that arrives while the version request is in flight makes the calling service wait until the HTTP call finishes. Update prompts should be correct, unfinished checks should stay marked for retry, and triggering a check should never block.

Today `timeTurnClock` clears `chenkAppVersionFailed` to false and then calls `startVersionCheck`. Until an answer arrives, the state says the check succeeded, even if the request later fails or never returns. I want the flag set to true when the check starts and cleared only on success, which the response handling probably already does; that needs a look. The must-update test is `lastestV0>localV0 || lastestV1>localV1`, so a server at 1.5 against a local 2.0 counts as an update. The minor number should only matter when the majors are equal, so that branch becomes `lastestV0==localV0 && lastestV1>localV1`.

The larger issue is the worker loop in `ThreadAppVersionCheck`. It holds the monitor on itself while it sleeps 500 ms, calls `sendPostWebReq` and posts the result. Only after that does it set `isWaiting` and wait. Anyone who wakes it through `synchronized(thread){ stopWait(); notify(); }` is stuck behind the whole request, and on a service that is likely the main thread. I will move the sleep, the request and the message outside the lock. Inside the lock, the thread waits only while `isWaiting` is true, and then sets it to true again for the next round. A wake that lands during the request clears `isWaiting`, so the thread skips the wait and runs another check right away instead of losing it. This only works if `isWaiting` starts true and `stopWait` sets it false. I need to check both, or the first pass will not wait.

The user-data validate service has the same loop and gets the same restructuring. Tests should cover three things. A wake-up issued while a stalled request is outstanding must return at once. The wake-up must still cause another request. And the version comparison must cover a lower major with a higher minor.